The social SDK entry points called from the passport login screen have meaningless one-letter names such as `a_2.a`, `a_2.c` and `a_2.g`, some overloaded only by their arguments. Reading the login code, you cannot tell which call handles the QQ result, which handles the Weibo result, or which clears the stored SSO account. The calls should read by purpose everywhere the app uses the SDK, with behaviour left exactly as it is.

Today `onDestroy` calls `a_2.c()` after removing the login callback and attaching the activity to the login controller, and before `super.onDestroy()`. In `onActivityResult`, a "tencent" token forwards the result to `a_2.a(int, int, Intent)`, and a "sina" token forwards it to the overload that also takes the activity. When login fails with status 1006, `a_2.g(context)` runs. The overloads make this worse. Across the app, `a_2.b` means a share-result handler in the social fragments, QQ login in `LoginManager`, and logout in `BaseActivity`, depending only on the argument list. I want one descriptive entry class, `SocialEntry`, with names saying what each call does: `saveSsoAccount`, `onSsoResult`, `onActivityResult`, `deleteSsoAccount`, `onShareResult`, `loginWeibo`, `loginQq`, `logout` and `init`.

I could put a readable facade in front of `a_2`, but that leaves two names for everything and the old ones stay in use. A straight rename keeps a single vocabulary. It has to reach every caller together or the build breaks. That means `SessionManager`, the social fragments, `MillionLiveActivity`, `LauncherApplication` (where the key setters on `c` become `SocialKeys` methods), `LoginManager` (the event and model types and their getters) and `BaseActivity`, plus probably other callers I still need to check.

This is a pure rename, so the call order and the guarding conditions stay the same. A check should confirm that each new name binds to the method the old overload did. The tencent path must still reach the SSO result handler, the sina path the activity-taking handler, and status 1006 must still delete the SSO account.